Several adapters and views still put explicit casts on values that are already typed. Examples are the results of `getItem`, `getItems` and `BaseRespFormatter.convert` in `HomeIndexAdapter` and elsewhere. These casts are noise, hide real type mismatches and draw warnings. The call sites should read cleanly without them, and behaviour must stay exactly the same.

In `HomeIndexAdapter`, `BaseRespFormatter.convert(bean.extend, BusinessInfoBean.class)` is cast to `BusinessInfoBean`, and `iconEnterAdapter.getItem(position)` is cast to `IconEnterBean`. The same pattern appears in `SheetPopupWindow`, `HelpCenterAdapter`, `CategorySelectView` and `ObjectDiffAdapter`. These casts only compile away cleanly if `convert` returns the type named by its class argument and each adapter's `getItem`/`getItems` is typed by the adapter's element parameter. I still need to check that those signatures are really generic and that `IconEnterAdapter` is parameterised with `IconEnterBean`. If any of them returns `Object` or a raw type, dropping the cast breaks compilation, so that is the thing to confirm.

Removing the casts changes nothing at runtime. The null checks stay as they are: `getItem` can still return null for an out-of-range position, and `convert` can still yield null. I am not adding new guards or a helper; this is purely a cleanup of each call site. A successful build is the main check. A simple test could assert that a null `convert` result still leaves `bgUrl` null.